The command list presenter uses its own method names (setView, loadCommands, setListAll, setExpanded), while the other list presenters share one vocabulary: attachView, load, setLoadAll, setForAttach. Screens that drive several presenters side by side have to remember which presenter uses which name. I want the command presenter renamed to the shared names, with its behaviour unchanged, so it can be wired the same way as the others.

CommandListPresenter keeps a repository, a view and a target (user, group, or device in other parts of the file). It also keeps two flags. listAll makes onSuccessData route the result to showSentCommands ahead of any target branch. expanded is pushed through repository.setIncludeHidden on every load. The driver presenter is getting attachView, setLoadAll and setForAttach in place of setView, setDriversOnly and setShowInactive. The new AttributePresenter also uses attachView and detachView. I am bringing this class in line with them: setView becomes attachView, loadCommands becomes load, setListAll becomes setLoadAll, and setExpanded becomes setForAttach. The fields keep their names and every method body stays the same, so nothing changes at runtime.

Two comments name the old setters and state an ordering rule: reset clears listAll, and the target setters set expanded back to false, so the flags have to be set after the target. I am updating those comments to the new names so the rule still points at real methods. Every caller of the four old names, for example the activities that inject this presenter, needs updating too; I'll search for them. There is nothing new to test, but a compile of the callers plus an existing load with listAll set should confirm that showSentCommands is still chosen.